The Hilt base class for the seated-product-variant bottom sheet relies on short, unclear names: an interface `gd.d_2`, a check helper `f_2.d`, a cast helper `i_2.a`, and the annotations `i0_2` and `d.i_2` on the `onAttach` overrides. Readers, lint and other tooling cannot tell what these guarantee. They should be replaced by the standard Hilt runtime and AndroidX annotation types. The attach check, its message and the inject-once behaviour must stay exactly as they are. Sibling Hilt bottom sheets need the same cleanup.

The class wraps the fragment context, builds the component manager lazily and injects members once on attach. `onAttach(Activity)` calls `f_2.d` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From its arguments it is probably a state check that fails when the fragment is re-attached to a different activity. `inject()` passes `i_2.a(this)` to the component's `inject`, which is probably an unchecked cast. `@d.i_2` appears on both `onAttach` overloads and probably means "callers must call super". `@i0_2` probably marks main-thread use. Since the class exposes `generatedComponent()`, `gd.d_2` is probably the component-manager holder interface.

None of this can be checked from the names alone. So I will swap each one for its plain counterpart:
- `GeneratedComponentManagerHolder` for the interface
- `Preconditions.checkState` for the check
- `UnsafeCasts.unsafeCast` for the cast
- `@MainThread` and `@CallSuper` for the annotations

Adding comments beside the odd names would leave lint blind to the call-super and threading contracts. Hilt code elsewhere that expects the real holder interface also would not recognise `gd.d_2`.

Before swapping, I need to confirm a few things:
- that `f_2.d` throws the same exception type as `checkState`, likely `IllegalStateException`;
- that `unsafeCast` infers the `inject` parameter type without an explicit type argument;
- whether any other `gd.*` or `d.*` references remain in the rest of the file.

The condition, the message text and the `injected` guard (set to true before injecting) stay unchanged. The other Hilt bottom sheets (`WaitingListNextStepBS`, `HelpBottomSheet`, `GenericProductBottomSheet`, `FilterBottomSheetDialogFragment`) need the same edit.

A test should pin down three things:
- attaching to a second, different activity fails with that exact message;
- attaching twice to the same activity does not;
- members are injected exactly once whether `onAttach(Activity)`, `onAttach(Context)` or both run.

A clean compile confirms the annotations resolve.